The DocumentType extension check in passive authentication stores its result in a variable called hashAlgorithmIdentifiers. It holds nothing of the kind, only whether the passport type is listed, so the name misleads anyone reading or auditing the certificate-path code. It should say what it holds, with no change in behaviour.

In PassiveAuthenticationProcess, the certification path code reads the DocumentType extension. It takes the set at index 1 of the sequence and asks whether any entry, read as an ASN1PrintableString, equals DOC_TYPE_PASSPORT. If none does, it throws PassiveAuthenticationProcessException. The Boolean result is named hashAlgorithmIdentifiers, which has nothing to do with this check and is probably a leftover from nearby code. That is misleading in a validation path. I'll rename it to passportTypeListed, matching the wording of the comment above it. The any lambda, the getInstance call that throws on a non-PrintableString entry, the negated condition and the exception message all stay exactly as they are.

The same pass tidies names in CAInfoObjectsValidator. The lambda parameter i becomes oid, and keyId becomes keyIds, since it is a list, and its use in containsAll follows. These are pure renames, so existing tests should pass unchanged. A useful test would still pin the throw when the passport type is missing from the set.